The glovebox tab of the new profile screen never shows the customer's redemption invoices. They are fetched from the server, but nothing appears on screen. Users need to see each invoice's title and description in that tab, listed below the gap items.

In Glovie_Profile, the redemption invoice response is parsed into invoice_List. The Glovie_Invoice_Adaptor is then built from arrayList instead of invoice_List, and it is never attached to any view. So the parsing succeeds but nothing renders. The fix has two parts. The adapter should take invoice_List, and the layout needs its own RecyclerView, rv_Invoice, placed below the gap list. I am not reusing rv or rvGap, because those already hold other data and would then compete over a single adapter. Adding the view to the layout also gives GlovieProfileBinding a rvInvoice field, so binding.rvInvoice.setAdapter(...) works like the other lists.

The screen test should open the glovebox tab and wait until both the redemptioninvoice and customerglovie requests have been made. Then it should check that rv_Invoice holds exactly one row and that the row shows "Brake pads" in tvTitle_Glovie and "March service" in tvDescGlovie. That pins down both the data source and where the list is drawn. The layout manager for the new view, and whether the adapter's own row layout defines those text IDs, still need a look.